The pump controller can output invalid pump flow rates. In the irradiance-based modes, a negative or NaN value (NaN when collector power is zero, for example) can be written as the pump 1 flowrate instead of zero. Validation also lets the controller run without a display property assigned for the upper tank temperature. Flow rates should never be negative or NaN, and a missing upper tank temperature should be reported when the controller is validated.

In the validation block, each sensor or display property the controller uses (irradiance, collector temperature, tank temperature) throws a ValidationUserException with code 4 when its display property is null. mTemperatureTankUp has no such check, so a misconfigured controller gets past validation and probably fails later when the value is read. I will add the same check, in the same form, after the tank temperature check.

In the flowrate mode built on collector power, the rate is 3600 * collectorPower / (heatCapacity * min(collectorPower/area/25, 10)). If collectorPower is 0 this is 0/0, which is NaN. NaN < 0 is false, so the present clamp lets NaN through into setState. I am changing the test to !(flowrate > 0). That form catches negative values, zero and NaN in one comparison, and zero maps to zero anyway. In the irradiance-proportional branch, effIrradiance turns negative when irradiance is below mStartIrradiance, which gives a negative flowrate, and that branch has no clamp at all. A plain < 0 clamp is enough there, because the denominator is the constant 1000 - mStartIrradiance. Tests should cover a NaN-producing zero collector power, irradiance below the start threshold, and validation failing when the upper tank temperature property is missing.